Several player and input method names describe something other than what the methods do. A Lifecycle's start() closes the player, load() starts it and init() stops it, and GameCanvas.getKeyMask returns a plain key code. Callers like SoundManager read wrongly. The names should match the behaviour, with nothing else changing.

In MainEngine.mapKeyCode the incoming key code kc is compared against c.getKeyMask(8), (1), (6), (2) and (5) to choose ACTION_FIRE, LEFT, RIGHT, UP and DOWN. GameCanvas.getKeyMask just returns its argument, so nothing is masked. The value is a key code. The player interface has the same problem on a larger scale: BasePlayer.start() sets state 0 and notifies "closed", load() goes to 400 and "started", init() to 300 and "stopped". A reader of SoundManager cannot tell what it does.

I am renaming rather than adding aliases beside the old names. Aliases would leave two names for one method and keep the confusing ones usable. The rename covers getKeyMask to getKeyCode, Lifecycle and BasePlayer, and every caller: SoundManager's mappedIds and its stop and play paths, SoundPlayer's completion handler, and RulesTest. Bodies and state numbers stay exactly as they are, so behaviour does not change. A test should still show that a closed player refuses start() with a BundleException. It should also check that mapKeyCode maps the same key codes to the same actions, with 1000 and 1001 checked first.